The Theme 1 main screen can crash while building the currency view. This happens when the first menu item has no text colour configured, because the empty colour value gets parsed anyway. The screen should still load in that case, showing the currency text in its default colour.

Right now the currency view code takes the colour string of menuItems at index ZERO and passes it straight to Color.parseColor, then hands the result to currencyTv.setTextColor. If the backend leaves that colour blank or null, parseColor probably throws. That exception takes down the whole activity, not just the styling. The existing comment already covers the size of menuItems, since this path is only reached when the list is non-empty. What is missing is a check on the colour value itself.

I'll wrap the setTextColor call in a TextUtils.isEmpty check on getColor, so a missing colour leaves the view's default colour in place. I'm not trying to catch a malformed but non-empty string here. That would need a try/catch around parseColor, and this fix stays narrow. Setting the font and the translation and language handling after it carry on unchanged. A test should build the screen with a first menu item whose colour is null, and another whose colour is empty, and check that the currency text still renders without an exception. It should also confirm that a valid colour is still applied.